The barcode and note list adapters still call their row view `taskView`, both as the parameter of the row slide-in animation and as the ViewHolder field. This name does not describe what these rows are. The holder already exposes the view through `getNoteView()`. The adapters should use naming that matches what they display and what the accessor says, so the code reads consistently. The animation and holder behaviour must stay exactly the same.

In `AddBarcodesAdapter`, `translateY` takes the row view as `taskView` and runs two 300 ms animators on it with a shared `AccelerateDecelerateInterpolator`. One moves `translationY` from 200f to 0f and the other moves `alpha` from 0f to 1f. The `ViewHolder` stores `itemView` in a private field also called `taskView`, declared next to `vAddNotesIcon`, and `getNoteView()` returns it. The getter and the field disagree. The word "task" probably comes from similar list code and does not fit rows that hold notes. I'm renaming both the parameter and the field to `noteView` so they match the public accessor. I'm not renaming the getter, because callers depend on `getNoteView()`. Renaming it to fit the field would touch more code for no gain.

Nothing about behaviour changes. The field is private, the parameter is local to `translateY`, and the animator targets, property names, values, duration and interpolator all stay as they are. `AddNotesAdapter` has the same parameter, field and getter, so I'm renaming them there too so the two adapters stay parallel. In this file the field shares a declaration with `vAddNotesIcon`, and that declaration has to keep declaring both. Anything else that reads these names should still get a quick search. Because the field is private, other code probably only uses `getNoteView()`. No new test is needed for a pure rename. It is enough that the project compiles and the existing row slide-in and fade still play.